Several names in the battle engine and in the small per-player formation record describe the wrong thing. The formation record reads like a generic grid cell with a column, row, width, height and value, though it really holds a player's offset from the ball, roster slot, route script and flag word. Engine helpers have names like "open bracket", "type extent", "pull back" and "advance aux" that hide what they check or set. Please rename these so the code reads by meaning, with no change in behaviour, so the engine is easier to follow and safer to change.

The engine helpers do simple, clear jobs under unclear names. hasOpenBracket returns true in game mode 1 when the player unit type's label starts with 'O', which is about the player's own side. getTypeExtent returns 40 plus the extent of entry 31 for that side, a height. setCommand stores commandState, commandParam and cursorOffset. triggerEventAt and triggerUnitEvent return early unless option 8192 is on, so they only record an event rather than always firing one. advanceAux returns true once savedAux has reached 3, which is a quota check. pullBackSavedElevation sets savedElevation to savedDepth minus 1920, clamped at -9600. vibrate only vibrates when option 8 is set.

I will rename them to isOwnSideOpen, getUnitHeight, setBattleMode, setEventAt, setEventUnit, checkQuota, setSavedElevation and vibrateDevice. The Node record gets offsetX, offsetY, slotIndex, frameIndex and flags in place of col, row, widthUnits, heightUnits and value, and its class comment is rewritten to say what a formation slot is. The two reset calls that read resetValue from gSlot.weapon and from defense.children will read frameIndex instead. That type is probably Node, but I still need to confirm it.

I could leave the names and add comments, or keep the old names as thin wrappers. Comments drift away from the code, and wrappers leave two names for one thing. These callers are probably all inside the project, so a straight rename is cleaner. The bodies stay exactly as they are: the 8192 and 8 option checks, the 1920 offset and -9600 floor, the 40 added to the extent, the charAt(0) guard comment, and the savedAux logic.

Every caller of the renamed methods and every reader or writer of the old Node fields in other files has to be updated too, including anything built by the Node constructor, whose parameter order stays the same. The compiler will catch any I miss. A test should pin down unchanged behaviour: setSavedElevation clamps at -9600, checkQuota reports true once savedAux is at 3, and the two reset calls pass the same number as before.